The QR code login graph passes the text file viewer factory to `FileViewerNode.MetroFactory` in a form that does not match how `DefaultTextFileViewer.MetroFactory` is declared. The graph should reference that factory correctly so it compiles and builds the file viewer node with the intended text viewer.

In `QrCodeLoginGraphImpl`, `fileViewerNodeFactory` is built from `fileViewerPresenterFactory` and `DefaultTextFileViewer.MetroFactory.INSTANCE`. The result is wrapped in `ShareNodeAssistedFactory$Impl` and registered under `FileViewerNode::class`. Other graphs show the same mismatch in both directions. `DefaultSystemClock.MetroFactory`, `DefaultLocationService.MetroFactory` and several session-graph factories need an explicit `.INSTANCE`. The text file viewer factory is probably itself the singleton object, so asking for `.INSTANCE` on it is wrong. The fix is to pass `DefaultTextFileViewer.MetroFactory` directly and leave the presenter argument and the registration as they are.

The same reference to the text viewer factory has to change in `RoomGraphImpl` and `SpaceFlowGraphImpl`. Otherwise the three graphs disagree about one binding. I will not touch `DefaultMediaViewerEntryPoint.MetroFactory.INSTANCE$1`. The comments next to it say it is a deliberately separate singleton, even though its name is unclear. A test should check two things: that the QR login graph builds, and that resolving `FileViewerNode` yields a node backed by the default text file viewer.